A few Hindi messages in the app updater write the nukta as an escape sequence instead of the real character: the "new version" notification title, the "waiting for install confirmation" status and the "problem checking for updates" status. In source they are hard to read, search and proofread, unlike the plain Hindi around them. They should be written as ordinary Hindi text, and the user should see exactly the same words as now.

Most of the user-facing text in `Updater` is already plain Devanagari, such as "डाउनलोड हो गया — इंस्टॉल हो रहा है…". Three strings are different. They spell वर्ज़न, इंतज़ार and दिक़्क़त as a base letter followed by the escape for the combining nukta. Kotlin turns those escapes into the right characters, so the messages probably display correctly today. The trouble is in the source: a search for इंतज़ार or दिक़्क़त won't find them, and a reviewer can't read the words at a glance. The fix is to write the nukta forms as literal text, the same way the nearby strings are written. Nothing else changes: the logic, `setStatus`, `Notify.show` with id 11, and the `status(c)` returns stay as they are.

The main risk is that the code points change without anyone noticing. Typing ज़ can produce either the base letter plus the combining nukta or a single precomposed letter. Anything that compares these strings exactly, or matches on stored status text, could then behave differently even though the text looks the same. In दिक़्क़त the order matters: the nukta must come before the virama, as it does in the current escapes. Tests should pin down three outputs. The first is the status and notification title when `canInstall` is false. The second is the status when a ready APK is waiting. The third is the status in the exception path, including `e.message`. Each check should compare against the expected code-point sequence, not just the visual text.